The test helper that sets a panel option can only turn a YES/NO checkbox on. Tests have no way to switch such an option off, for example to check a job saved with reverse frames unchecked. The helper needs to set both states on purpose.

Right now `option` in PanelTestSupport looks through the options composite four cells at a time until it finds the row whose key label matches. If the value cell is a Button, it clicks it only when it is unselected, so the row always ends up checked whatever value is passed. Combo and text rows already honour the value. That one-way behaviour blocks tests of options that should end up false. Reverse frames is probably one of them, since the extract-sequences view now writes `OPTION_REVERSE_FRAMES` from its checkbox.

I'll have the value pick the state: null means checked, anything else means unchecked. I click only when the current selection differs, so the button's listeners fire the way a real user's click would, and I never set the selection directly. Existing callers that pass null keep getting a checked box. Callers that pass a non-null value to a YES/NO row now get it unchecked, so those call sites still need a look. I'll update the Javadoc to spell out the rule. A test should set a row both ways and check the saved value each time.